AppBillingAddressInput accepts a null address, since its constructor null-checks only type, but hashCode throws a NullPointerException when address is null. Hashing such an input, for example putting it in a set or map, should work, and equal inputs should still hash equally.

Right now hashCode returns type.hashCode() plus address.hashCode() times 31. The constructor calls ObjectChecks.checkNotNullParameter only for type, so address can legitimately be null. When it is, hashCode dereferences null and fails. The constructor comment says the same: hashCode and writeTo both dereference address. I'm fixing only hashCode. writeTo also dereferences address, but what it should write for a missing address is a separate decision, so I'll leave it and narrow the comment to name only writeTo.

For the fix I'll treat a null address as contributing 0 and keep the existing 31-multiplier shape, so hashes for non-null addresses don't change. Using Objects.hashCode would give the same result for null. Since type is guaranteed non-null, it needs no guard. equals probably needs a look too, to confirm it handles a null address consistently. A test should construct the input with a null address and assert two things. First, hashCode doesn't throw. Second, two such instances with the same type produce equal hashes.